When I pick English or Chinese from the home screen drawer, the choice only holds until the app restarts. On the next cold start the app comes back in the system language, so I have to switch again every time. The app should remember the last language chosen on the home screen and use it from the loading screen onward.

Today LoadActivity's onCreate sets up KBSpreferences, grabs the Resources and the context, and that is all. Nothing reads back the language that HomeActivity.switchLanguage saves, so every launch starts from the device locale. Going by the comment I am about to write, switchLanguage stores it in a SharedPreferences file named "language" under the key "language". I will read that value here, since this is the first screen. If it is present, I update the Resources configuration's locale, using Locale.ENGLISH for "en" and SIMPLIFIED_CHINESE otherwise. I also push the same state into the application object through setLanguage and setDialogIndex, with 1 for English and 0 otherwise, so later screens and dialogs agree. I still need to check that HomeActivity uses this same mapping.

When nothing has been saved, the value is null. In that case I change nothing, so a fresh install keeps following the system. I am not putting this in KBSpreferences, because switchLanguage already writes its own file. Tests should check two things: a saved "en" gives English resources and dialog index 1, and with no saved value the locale stays as it is.